The home screen fragment has leftover generic local names that make it harder to read. In the banner setup, the list of banner image addresses is just called "list". In the version-update check, the cleaned-up release notes are called "replaceAll". There is also a redundant cast on a findViewById lookup. Please give these clear names and drop the needless cast, with no change in behaviour. This matches the naming cleanup going on across the app.

In the banner method, HomeFragment takes bean.getListAll(), walks it, and collects each item's getImg() into a local called list, then passes that to setImages. Both branches of the campusId check add the same thing. The name list tells nothing about the contents, so I'll call it imageUrls. In the version check, the result of getDescribeContent().replaceAll("\\\\n", "\n") is stored in a variable named after the method that produced it. I'll call it describeContent instead, because it is the text handed to LoadingDialog.versionsDialog. The BannerViewPager lookup casts the result of mHomeBanner.findViewById. The generic findViewById makes that cast redundant, so I can drop it. This probably relies on the project building against an SDK where findViewById is generic, which I should confirm. Other screens in this cleanup already drop the same cast.

I'm leaving the identical if/else on getCampusId alone. Folding it would be a logic edit, and this pass is meant to be renames only. Someone may have meant the branches to differ, and that decision is separate. The early return when listAll is null, the page margin, and the offscreen limit of 3 all stay untouched.

Nothing outside the method bodies changes, because these are locals and no signatures move. There's no behaviour to test. What matters is that it still compiles, that the banner shows the same images in the same order, and that the update dialog shows the same text with real newlines.